In HeapScheduleConfigUtil, the helper that runs a single INSERT, UPDATE or DELETE gets its statement from the project's DbAccess wrapper as a DbPreparedStatement. The query path in the same class works with plain JDBC objects. The cleanup code is also copied out in each method: a chain of separate try/catch blocks that close the result set, statement and connection one by one. I want both paths to use standard JDBC statements and to share one cleanup routine, with behaviour left as it is. That makes the class easier to read and leaves one place to fix if cleanup ever needs to change.

Right now execute() builds a DbAccess, gets a connection from getDbConn(), and then calls dba.prepareStatement(conn, sql) to get a DbPreparedStatement. It binds each parameter with setString at index i + 1 and calls execute(). The query method further down already holds a ResultSet, a statement and a connection. Both finally blocks repeat the same pattern: for each non-null resource, call close() inside its own try/catch that discards any exception. The query method closes in the order rs, stmt, conn, and execute() closes stmt then conn.

I'll use conn.prepareStatement(sql) directly and type the variable as java.sql.PreparedStatement. Then I'll move the close logic into one private static helper that takes a ResultSet, a PreparedStatement and a Connection, each of which may be null. Taking all three with nulls allowed lets execute() pass null for the result set and still share the helper. A varargs of AutoCloseable or a try-with-resources rewrite would also work, but either one changes the shape of both methods more than I need here. The helper keeps the current order and keeps each close isolated, so a failure closing the result set still lets the statement and connection close. Exceptions on close are still swallowed exactly as they are today. After this, the DbPreparedStatement import is unused and has to go. Whether DbAccess.prepareStatement did anything beyond calling conn.prepareStatement still needs a look, for example logging or statement tracking.

A test should check that execute() still binds the parameters in order and runs the statement. It should also check that after both a successful run and one that throws SQLException, the statement and connection are closed. For the query path, the result set should be closed too. Finally, an exception thrown from one close() must not stop the resources after it from being closed.